The session token lookup in WSUtil reads the shared-preferences file name and the session key from hard-coded strings. These should come from the project's shared Constant definitions. That way the code that stores the session and the code that reads it cannot drift apart and silently lose the login.

Right now getSessionToken opens the preferences file named by the literal "file_auth" and reads the literal key "session_id". It returns an empty string when nothing is stored. Task is getting the same cleanup: its magic task ids and status codes are being replaced by names from Constant. So WSUtil should reference the shared names too rather than repeat raw strings. I'll use static imports of SP_FILE_AUTH and SP_KEY_SESSION_ID from Constant, which matches how Task imports its constants.

The values must stay exactly "file_auth" and "session_id". Otherwise existing installs would stop finding their stored session. I still need to check that Constant defines both with those values, and that whatever writes the session id uses the same names. The empty-string default stays as it is. A test should store a value under the old literal file and key and confirm getSessionToken still returns it. It should also confirm that an empty store yields "".